ConstraintTracker only delivers constraint-change notifications when its task executor is the concrete WorkTaskExecutor: it casts to that class and reaches into its executor field. Any other TaskExecutor breaks delivery. Listener updates should go through the TaskExecutor abstraction, on its main-thread executor.

Today, when the tracked state changes, ConstraintTracker copies its listeners under the lock. That way later adds or removes do not affect the current delivery. It then casts this.taskExecutor to WorkTaskExecutor and posts a Runnable to that class's executor field. The cast ties the tracker to one implementation. A different or test TaskExecutor would fail the cast. The field access also skips the interface, so which thread the listeners run on is unclear from this code. I am switching to taskExecutor.getMainThreadExecutor(), which the TaskExecutor interface provides. That keeps the snapshot-and-post shape and runs listeners on the main thread, as the interface intends.

To compile, I import androidx.work's Logger, ConstraintListener and the taskexecutor TaskExecutor. Logger is probably used elsewhere in this class, as ReflectiveWorkerFactory now uses it too. A test should use a fake TaskExecutor whose main-thread executor runs tasks inline. It should check that every listener in the snapshot gets the new state. It should also check that a listener removed after the snapshot is taken still gets that one update.